The project reaches key-value settings through several different wrappers, such as PrefStore.of, KvStorage.get, Prefs.get and KeyValueStore.open. We want one shared store API used everywhere, so stored keys behave the same, call sites read alike, and the old wrappers can go away.

In this Google Play pay activity, the jump URL from the order response goes into the "GOOGLE_PAY_IFNO" store under "FIELD_JUMP_URL" through PrefStore.of. The other call sites being moved do the same kind of work through KvStorage.get, Prefs.get or KeyValueStore.open. I am moving this one to KeyValueStore.getStore in storage.kv, which is what the other migrated files use. The store name keeps its odd spelling "GOOGLE_PAY_IFNO". Correcting it would change where the value lives, and any code that reads the URL back would miss it. The key and value also stay the same, and so does the surrounding flow: the c_2.g check, the orderId assignment, and the empty-id toast.

I still need to check that getStore("GOOGLE_PAY_IFNO") opens the same file that PrefStore.of did, so existing data carries over. I also need to find the reader of FIELD_JUMP_URL and move it too. A test should write the jump URL and read it back through the new store under the same name and key.